Two dongle behaviours have no tests, and a regression in either could go unnoticed. When mileage tracking hands over from the vehicle-speed method to the last-DTC-cleared method, the distance already counted must carry over rather than reset. When a firmware package has no partition 0 and only partition 1, the prepared partition files must still place partition 1 at position one, so later flashing steps do not pick the wrong partition. I want regression tests for both behaviours in the backend test class so they stay fixed.

Both behaviours sit in dongle code that SdkBackendTest does not touch yet. The test class already covers accounts, vehicles, trips and refuelings against the backend. Nothing checks what MileageCalculationLastDtcClearedStrategy.copy does with a MileageCalculationVehicleSpeedStrategy, or how FirmwareUpdateManager.createPartitionFiles orders its output when a partition is missing. Both are easy to break quietly. A copy that forgets one field gives a distance of zero. A list built by appending only the partitions that exist slides P1 down to index 0.

For the mileage case I set up the real objects directly, with no mocks. I set the distance on a speed strategy to 1500.0, copy it into a fresh DTC-cleared strategy, and assert that the distance comes back. I still need to check what type getDistance returns, so that comparing it with an integer literal picks the assertEquals overload I mean and not an ambiguous or deprecated one.

For firmware I build the object the way it arrives from the backend, by parsing JSON with Gson. It has a contentId and only contentP1, with "AQID" as the Base64 payload, which decodes to bytes 1, 2, 3. Using Gson keeps the test tied to the real field names and skips setters that may not exist. createPartitionFiles returns an observable, and I block on it with toBlocking().single(), passing the Robolectric application from RuntimeEnvironment as the context. The assertions are that the list has two entries and that the file at index 1 holds exactly those three bytes, read with java.nio.file.Files. I leave open what sits at index 0: it could be null or an empty file, and the test should only pin the position of P1.

This needs new imports: assertArrayEquals, the two strategy classes, FirmwareUpdateManager, Firmware, Gson, File, Files and ArrayList. RuntimeEnvironment is probably already imported, since the existing tests run under Robolectric, but I should confirm that. If either test fails against the current code, that shows the bug is real and needs its own fix in the dongle code.